Paging through the translation history misbehaves at the end. When a later page comes back empty, load-more stays on, so the list keeps asking for pages that do not exist, and the entries already shown may not be kept. Reaching the end should stop further loading and leave the list as it is. Starting a translation query should also reset the query mode, and the translation fragment should stop sending a behaviour log each time a translation is used.

In the history loader, an empty result from `getQueryResultsPage(currentPage)` on a page other than 1 decrements `currentPage` and then goes down the same path as an empty first page: it stops loading-more, clears refreshing and carries on. That path is meant for an empty first page. It probably rebuilds or replaces the adapter data from `historyResult`, which is empty here, so the user can lose what was already shown. Load-more also stays enabled, so the next scroll asks for the same missing page again. I will give the later-page case its own branch. It decrements `currentPage`, turns load-more off with `setLoadMoreEnable(false)`, stops the loading and refreshing indicators and returns at once. The page-1 path does not change. I will update the comment so it says that an empty later page turns load-more off and keeps the list.

Two small things in the same fragment go along with this. In the translation request, I set `queryMode` to -1 before calling `getTranslationResult`. That probably keeps a stale mode from an earlier query from affecting how the result is handled, but I still need to check where `queryMode` is read. I also remove the `sendBehaviourLog` call that fires when a translation is saved into the history bean. The `dbBean.setTranslation` call stays. A test should show that an empty page 2 keeps the items from page 1, leaves `currentPage` at 1 and turns load-more off, and that an empty first page behaves as it did before.